Script-context and client field names are inconsistent across the codebase. The same object locals, stack sizes, name counts and modes go by several different names in different files, so the code is hard to follow. These fields should share one consistent set of names that describe what they hold.

In this file, the script runner sizes ctx.intLocals and ctx.stringLocals from the script's local counts. It writes stringArg and intArg into slot 0 of each, then hands off to ScriptEngine.execute. The name check loops to client.clientCount * 1592642939 over client.clientNames. Elsewhere the same kinds of fields are spelled stringStackSize, objectStackPointer, intStackPointer, scriptOpCount, slotCount, mode and targetMode. The scripts now describe their locals as object locals, with objectLocalCount and Object[] operands. So I am settling on objectLocals, objectStackSize, intStackSize, nameCount and clientMode, and renaming every use together.

The rename keeps every multiplier constant unchanged, and the String array type stays as it is, so behaviour should not move. The slot-0 writes still throw when a script has no int locals or no object locals, which the existing comment already notes. Every other reference to the old names has to change in the same step, or the build breaks. Tests should confirm that stringArg lands in objectLocals[0] and that the name lookup still matches names case-insensitively.